The credit-card repository, and the other repositories that call safeApiCall, force every successful result's value into the expected AiResponse type with an unchecked cast. This produces compiler warnings and means a wrong payload type would not be caught at compile time. The results should be typed straight from the API call, and return the same values as today.

Right now every call to CreditCardRepo takes `(response as? ResultWrapper.Success)?.value` and casts it with `as AiResponse<CreditCardPayload>?` or `as AiResponse<String>?`. Because of erasure, that cast only checks the raw AiResponse class. The type argument is taken on trust, and the compiler warns about it. The casts are needed only because the value coming out of the Success wrapper is not typed with what the service method returned. The real fix is for the wrapper's type parameter to flow from the safeApiCall lambda into the Success value. The wrapper and safeApiCall probably need a look to confirm they carry that type. Once they do, the safe cast to ResultWrapper.Success can infer its type arguments from `response`. Then `.value` is already `AiResponse<…>?` and each explicit cast can simply go.

The same pattern appears in TicketExchangeRepo, KeywordRepo, LandingAiRepo, SiteHomeRepo and DealRefundRepo, so they get the same cleanup. KeywordRepo's comment about an unchecked payload cast will then be stale. Behaviour should not change: a null response, a non-Success result or a null value still gives null. The fetch methods still unwrap `data`, and delete and set-default still return the whole response. Tests should pin those cases down, and the build should show no unchecked-cast warnings in these repositories.